Image loading helpers are scattered across several differently named entry points: getImageOptions, optionsForResource, createChannelOptions, getBaseUrl, ImageLoader.load and ImageViewLoader. Callers like the slideshow list do the same thing in different ways. The adapters should all go through one consistent set of image helpers, so thumbnails load and fall back the same way everywhere.

SlideShowListAdapter builds its shared adSlot options with ImageLoaderUtils.getImageOptions(a, R.drawable.img_404). It loads each thumbnail through holder.imageView.loadImage with those options. The consolidated ImageLoaderUtils offers createOptions(Context, resId). It checks the resource type: a drawable becomes the placeholder and the error placeholder, and a dimension becomes width and height. img_404 is a drawable, so adSlot keeps the same intent, a placeholder that is also shown on failure. For the load, I switch to the loadImageWithOptions view extension that the other adapters now use, rather than keep a separate loadImage path.

Nothing else in this adapter changes. The title, content description and optional date view stay as they are. Other adapters move to the same names in step, and the old helpers probably go away, so any remaining callers still need a look. A test should check that the adSlot options carry img_404 as both placeholder and errorPlaceholder, with no width or height set.